The Robolectric tests for the personal info screen, and the idle detail, idle publish and school tests, cast RuntimeEnvironment.getApplication() to Application every time they call shadowOf on it. The cast is redundant, and it needs an extra import of android.app.Application in each file. That import exists only to support the cast. The noise makes the popup and permission helpers harder to read. The tests should read cleanly and behave exactly as they do now, with the same popups found and the same permissions granted.

In PersonalInfoTest, every lookup of the latest popup window is written as shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That covers the gender picker test, the tapArea helper for the hometown list, and the waitFor condition in hometownPickedLevelByLevel. The same pattern appears in IdleDetailTest.menu, IdlePublishTest (its setUp permission grant and its choose helper) and SchoolTest.pop. The only reason android.app.Application is imported in these files is to support that cast. The Robolectric version in use probably already types getApplication() as Application, so the cast does nothing. It is probably left over from an older API that returned a broader type.

I am dropping the cast and the now-unused import in all four files at once. That keeps the style consistent, so nobody copies the old form back in. The other route would be a shared helper that returns the shadow application. That would mean introducing and naming a new utility just to shorten one expression, so plain inline calls are the smaller change.

The edge to check is overload resolution. Without the cast, shadowOf has to bind to the overload that returns the shadow application, because getLatestPopupWindow and grantPermissions live there. If getApplication() were declared as Context or something wider, the calls would stop compiling, so I still need to check its declared return type. Also, PersonalInfoTest still imports Activity, which it presumably uses elsewhere, so only the Application import goes. There is no behaviour change to pin down. The existing tests compiling and passing, with popups found and permissions granted, is the check.